When the evaluate-teacher page opens from a router link such as approuter://…/basework/live/evaluateteacher?courseId=…&lessonId=…, the query values should reach the page. The page should then hold those course and lesson ids and send them with its review request. In the JVM test setup the route table probably records no @Autowired fields, so link parameters are dropped there. Without a test, a broken deep link would go unnoticed.

The JVM route index reads @Route from class files, but it builds each RouteMeta with null for paramsType. ARouter probably uses paramsType to decide which query keys go into the extras and with what types. So a link routed through WebRouteActivity.route probably starts EvaluateTeacherActivity with no courseId or lessonId. The generated tables on a device carry this data, which the index does not copy. I plan to have the index collect the @Autowired fields of routed activities and fragments, including those of their superclasses outside the framework, with their types. That follows the processor's approach. Hardcoding extras in the test would skip the router path I want to check.

In this test class I add a test that routes the link from a plain Activity and builds the page from the started intent. It then waits for the /mcourse/student/review request. It asserts that page.courseId is 4242L and lessonId is 7373L, so the values are parsed as longs and not left at a default. It also asserts that the recorded request params carry "4242" and "7373". That proves the ids flow through to the backend.